When a bid is taken before the ad request, whether a server-side bid answered through onBidResult or a bid an adapter makes through its own SDK, the price it produces is lost. requestAd() always clears the stored price, so the auction result never reaches the load that follows. Callers also have no public way to ask whether an adapter bids through its SDK ahead of the request. A price won in a bid round should survive the requestAd() that follows it, and stale prices should still clear otherwise. The class documentation should describe the bid flow correctly.

Today requestAd() resets isTimeOut and finished and unconditionally sets adPrice to null before calling startRequestAd(). getBidRequest() returns preLoadBid() only when isPreLoadBid() is true and null otherwise. The documented flow has the caller use setFloorPrice before requestAd, with getBidRequest and onBidResult for server-side bids. If so, the reset in requestAd wipes that price every time. An SDK bid reporting through the listener's onBidPrice has the same problem. So any bid made ahead of the request is discarded just before it matters.

I could drop the reset in requestAd entirely, but then a price from an earlier round would carry into a later request that had no bid. Instead I mark a bid round. getBidRequest clears adPrice itself, since it starts a fresh bid, and sets a bidRound flag. requestAd then skips the clear when that flag is set and always resets the flag. A plain requestAd with no preceding bid still clears the price, and only the request immediately after a bid keeps it. getBidRequest now always calls preLoadBid(), so server-side bidders can return their request even when isPreLoadBid() is false. Non-bidders' preLoadBid probably returns null, and I should check that. The flag is then set with a null price, which is harmless. isPreLoadBid stays internal, and a public isBidBeforeRequest exposes it so callers can tell SDK bidders apart. The class comment also gains a note that onPause/onResume follow the host activity.

A test should pin down three things. A price set after getBidRequest survives the following requestAd. A second requestAd without a new bid clears it. A new getBidRequest drops the previous price.